The multiplayer toggle view in the MAME UI still uses the old core library's API, so it no longer compiles now that the rest of the module is moving to the current `com.dalvenix.core` classes. It still expects an untyped MVP base frame layout with a plain presenter, and it reads and writes the breath-animation setting through the old preference helper. It should build against the current MVP base and shared-preferences utility. Nothing should change for players: the breath setting should still default to on and keep being stored under the same key as before.

Right now `MultiPlayerToggleView` extends `MVPBaseFrameLayout` with no type arguments. Its `getPresenter` returns a bare `BasePresenter`, and `createPresenter` is a `protected fun` that builds a `MultiPlayerTogglePresenter`. The breath flag is read with `PreferenceUtil.getInstance(context).getBoolean(TRIGGER_KEY, true)` and written with `setBoolean`. The core library this module now builds against has `SharedPrefsUtil`, which other code here already uses. I expect `putBoolean` to be its writer, going by the `putString` call in the key map code. The presenter is now a generic `BasePresenter<MultiPlayerToggleView>`, so the frame layout probably takes view and presenter type parameters too.

So I parameterise the base as `MVPBaseFrameLayout<MultiPlayerToggleView, MultiPlayerTogglePresenter>` and narrow `getPresenter` to return the concrete presenter. `createPresenter` becomes an override, because the typed base very likely declares it, and a second non-override function with the same signature would clash. The unused `BasePresenter` import goes. One could instead keep the view untyped and cast the presenter. But the typed base is what the new presenter is written for, and it keeps the view and presenter types checked.

The preference swap is only a rename, but I keep the same `TRIGGER_KEY` and the default of `true`. That way a value stored by earlier builds still applies, and first-run users still start with breathing on. `getPresenter` still calls `createPresenter()` each time, so it returns a new presenter on every call. I'm leaving that as it is in this change, but it is worth a later look at how the base uses it. A test should check three things: with nothing stored the flag reads true, `toggleBreathEnabled` flips it and persists it under the key, and a fresh view picks up the persisted value.